HomeNewFragment hard-codes the camera-permission request code 10012 in two separate places and passes a bare 17 as the permission dialog's gravity. Readers have to guess what these numbers mean, and the two uses of the request code can drift apart. Replace them with named values so the intent is clear and stays consistent, without changing behaviour.

Today doSomethingWithPermissions carries @AfterPermissionGranted(10012), and the PermissionRequest.Builder call inside the dialog's agree callback passes 10012 again. EasyPermissions only re-invokes the annotated method when the request code it receives matches the annotation. If someone edits one literal and not the other, the method quietly stops being called after the user grants the permission. I'll use a single PERMISSION_REQUEST_CODE in both places. It has to be a compile-time const, because an annotation argument can't take an ordinary val, so I'll declare it as a const val, probably in a companion object or at top level, and check where it ends up. The trailing 17 passed to the dialog helper is the value of Gravity.CENTER, so I'll import android.view.Gravity and use the constant.

This is a readability change, not a behaviour change. The const should keep the value 10012 and centring should stay exactly as it is. WebFragment uses the same 17 for the same dialog helper, so it should switch to Gravity.CENTER too. A useful test grants the camera permission and checks that doSomethingWithPermissions runs again afterwards.